The contact-screen tests build ContactActivity by hand, copying the intent extras for user id and username straight into the test. That duplicates the launch contract in several places and can drift from how the app really opens the screen. Tests should open the contact screen the same way for a given user.

In aRefusedSignOffKeepsTheLogin the test makes an Intent from the running game, sets Sdk.EXTRA_USER_ID to 999 and Sdk.EXTRA_USERNAME to "ghost", then drives Robolectric.buildActivity(...).setup() itself. Each test that reaches ContactActivity probably repeats this, so the extra keys and the Robolectric lifecycle are spread across tests instead of living in one place. I want the test to describe who the contact is and leave the launching to the SDK test helper. So I build a SdkServer.User with id 999 and username "ghost" and pass it with the game to Sdk.openContact, which returns the ready ContactActivity.

This means the Sdk test helper needs an openContact(MainActivity, SdkServer.User) that builds the intent from the user and sets up the activity. That part is in other files and still needs checking. Once it exists, the direct Robolectric import here has no use and goes. The rest of the test should keep the same meaning: after a refused logout click the stored login for player01 stays, and the toast check still runs after ShadowToast.reset().